When an HR batch upload is created and started from the Batch Uploads screen, its rows do not create the users they describe. Today a new upload carries no directives, whereas the recurring batch upload job applies the processor's defaults: create missing objects and update existing ones. A manual upload should behave the same way, so its rows produce users without extra setup.

Right now BatchUploadForm.saveChanges only calls super.saveChanges and then moves the uploaded file into the attachment directory. Nothing sets batch directives on a new BatchUpload, so whatever the processor does depends on directives the user never chose. Per the intended behaviour, the recurring job takes the processor's default directives: create what a row misses, update what it finds. The manual path should match that. On save, I'll read the definition from the UPLOAD_DEFINITION control and, only for an unsaved upload whose definition and processor are both present, set the directives to getProcessor().getDefaultDirectives(). This happens before super.saveChanges so the directives persist with the first save.

Limiting this to new uploads keeps edits from overwriting directives already stored. The null checks cover a form saved before a definition is picked. HrBatchUploadTest should pin the end-to-end result. Two rows for a known organization become internal users linked to it, giving an insert count of 2. The row with an unknown organization is reported as one insert error and no user is made.